The logo layout code in the main activity and in its abstract base class uses names that tell a reader nothing. The text parameter of buildLogoLayout is called Vstr, which reads like a version string, but it is actually shown as the app name above the version line. The frame that holds the version row is called tv, which suggests a TextView. The setter for featureEnabled takes a parameter named pbenabled. The names should say what each value holds, with no change to behaviour, so the next person working on this screen is not misled.

buildLogoLayout in MainActivity takes a LinearLayout and a String named Vstr. The string goes to viewName through setText, with a maximum of four lines and gravity at the bottom left. It is the name block, not the version. The version text comes from a different place: AppConfig.getSystemVersion() and AppConfig.getBuildVersion() are joined with a slash into viewVersion. So "Vstr" sends a reader the wrong way. The value is the app name, and I'll call the parameter appName.

Later in the method, a FrameLayout named tv holds the version row. In the brokerCode 100004 branch that row is an ImageView plus version text, and in the else branch it is version text alone. The frame is then added to linearLayout with weight 1 and a height of 0. Calling it tv makes it look like a TextView. versionFrame says both what kind of view it is and what it holds. Both addView calls on it change along with the rename, as does the final linearLayout.addView. The layout params, gravities and sizes all stay the same.

setFeatureEnabled takes pbenabled and assigns it to featureEnabled. The "pb" prefix is unclear, and nothing around it explains it. Plain enabled matches the method name.

BaseActivity declares buildLogoLayout as abstract with the same Vstr name, so I'll rename it there too, to keep the declaration and the override consistent. Java parameter names are not part of the method signature. That means other subclasses or callers of buildLogoLayout and setFeatureEnabled do not break. Still, any other subclass that overrides buildLogoLayout probably keeps the old name, and I should look at those to keep things consistent. I considered a wider cleanup of the method, such as pulling out the two broker branches or renaming tmp. I'm leaving that for later. This change should stay purely about names, so it is easy to review and obviously has no behaviour change.

A rename has no edge cases of its own, as long as every use inside the method is updated. A missed tv or Vstr would fail to compile, so the compiler catches any mistake. For tests, there is no new logic to check. If any test exists, a layout test should confirm that buildLogoLayout still puts the given app name in the name view. It should also confirm that the version frame still shows the system/build version string in both brokerCode branches, and that setFeatureEnabled still sets featureEnabled. Those results should be the same before and after the rename.